Dates on the message board, doubt forum and its comments, and the "what's new" list show wrongly or not at all whenever a server timestamp does not have exactly six fractional-second digits and a trailing Z. These dates should display correctly whatever the fraction looks like.

Today `DATE_FORMAT_PATTERN_1` and the literal patterns in `MessageBoardAdapter`, `DoubtForumAdapter`, `DoubtForumCommentAdapter` and `WhatsNewAdapter` all demand `.SSSSSS'Z'`. A timestamp with three fractional digits, no fraction or no Z probably fails to parse. If `parseDate` is built on SimpleDateFormat, as seems likely, there is a second problem. There `S` means milliseconds, so six digits are read as a millisecond count and can push the shown time forward by minutes. Making the pattern stricter or listing every variant would not fix that misreading. Reading only up to the seconds and letting the parser ignore the rest avoids both problems. The cost is sub-second precision, which a display does not need.

Every call site has to switch together, along with its comment, because they repeat the literal instead of using the constant. I still need to check that `parseDate` tolerates trailing text rather than requiring the whole string to be consumed. The Z was only ever a literal, so time-zone handling probably stays as it was. Patterns 2 and 3 still carry `SSSSSS` and need a look. A test should feed the same instant with six, three and zero fractional digits, with and without Z, and expect identical output.